On the registration terms and conditions screen, a failed page load briefly shows the error state, and then the loading view disappears. The user is left with a blank or broken web view and no error message. The error should stay visible until a new load is attempted.

The WebViewClient calls loadingView.showError() in onReceivedError. The WebView still calls onPageFinished after an error, though, and that handler always calls loadingView.hide(). So the error display is dismissed almost at once. The fix needs to remember that the current load failed and stop onPageFinished from hiding the view in that case. I'll add a loadFailed field to the activity. onReceivedError sets it to true, and onPageFinished only hides the loading view when it is false. Changing the LoadingView API or checking state inside LoadingView would also work, but the problem is the activity's callback ordering, so a local flag is the smallest fix.

The flag has to be cleared in the runnable's run() before each webView.loadUrl. Otherwise a retry after a failure would never hide the loader, even when the page loads successfully. A test should cover three things: an error followed by onPageFinished leaves the error shown, a clean load hides the loader, and a retry after a failure hides the loader on success.